The AirTable API implementation declares its return types and schedulers with short, unclear names such as d.a.j, d.a.a.b.b_2 and d.a.h.a_2. Nobody can tell what the API methods return or which thread each stage runs on, and callers can't easily match the types against the RxJava they use. The five methods, from queryTableOrders through queryAirTable, should plainly return io.reactivex.Observable and name the Android main-thread and io schedulers. This should match the AirTableApi interface and the sibling API implementations, and the request behaviour should not change.

Each method in AirTableApiImpl fetches the service through ApiClient.getApi() and calls the matching endpoint with its single argument, or none for queryAirTable. It then chains .a(...) with d.a.a.b.b_2.a() and .b(...) with d.a.h.a_2.b(), and returns the result typed as d.a.j. Those names say nothing. From how they are used, d.a.j is probably the RxJava Observable, the first scheduler is probably the Android main thread, and the second is probably the io scheduler. I'd rather state that in the code than leave readers to guess.

The AirTableApi interface is moving to io.reactivex.Observable in the same pass, and so are TableApiImpl, WaybillDetailsApiImpl, ShipmentApiImpl, OrderApiImpl, TransListV2ApiImpl and SelfTestApiImpl. So this file has to follow, or it stops compiling against its interface. I'm spelling out fully qualified names at each use, not adding imports, because that is what the sibling files do and the diffs stay uniform. The chained calls keep their names .a and .b, since those belong to whatever the endpoint calls on ApiClient.getApi() return. I only swap their arguments, passing AndroidSchedulers.mainThread() to .a and Schedulers.io() to .b, in the same positions as the old arguments. I'm not renaming .a/.b to observeOn/subscribeOn here. That depends on how the service interface is typed, and it still needs a look before anyone touches it.

The edge cases are the raw BaseModel type on submitTable, which stays raw, and the generic nesting in queryTableOrders, which must come out as Observable<BaseModel<List<TableOrderBean>>>. The io.reactivex.android and io.reactivex.schedulers packages must resolve on the classpath. A test should check that each method still targets the right endpoint with the right argument, emits on the main thread, and subscribes on an io thread. Subscribing with trampoline-overridden schedulers should show the same emissions as before.